The shared fragment base class names its lifecycle hooks with single letters (u, y, z, d, e, j). A reader of a page such as the skin fragment cannot tell what each override does. The hooks need descriptive names so that pages are readable and easier to maintain.

Right now SkinFragment overrides y() to return 0, u(...) to return R.layout.fragment_skin, and z() to call super.z(), rebind the root, and size placeHolder to BaseApp.statusBarHeight. BaseFragment's comments explain what these mean: u is the layout, y is the variable id, z sets up views, d loads data, e reads arguments, j observes. BaseFragment also calls viewModel.a(). I can't add readable aliases beside the letters, because that leaves two names for every hook. So I'll rename the hooks in BaseFragment itself, to initContentView, initVariableId, initView, initData, initParam and initViewObservable, and rename a() to registerBus.

Every subclass has to move with the base class in the same change. A subclass left on the old names would no longer override anything. The @Override annotations turn that into a compile error, but only for files that have them. Besides SkinFragment, that covers ToolFragment, HangFragment, HangBaoListFragment, SettingFragment and TimeFragment. TimeFragment's comment that mentions d() needs updating as well. The remaining subclasses, view models and activities still need checking. The check to pin down is that the project compiles and that the skin page still inflates fragment_skin with the status-bar spacer.